The search filter screen's state collection is not tied to the lifecycle of the fragment's view. If the view is torn down and rebuilt, for example when returning from the back stack, rendering can run against a stale view or be registered twice. It should follow the view's lifecycle so that it stops with the view and restarts cleanly.

In onCreateView, the fragment wires up its buttons and card, then calls kd.a_2.b with the SearchFilterViewModel, a lifecycle owner obtained from T(), and a ViewStateRenderer bound to render(ViewStateSearchFilter). What T() returns is unclear from its name. Given the symptom, it is probably the fragment itself or something tied to it rather than to its view. A fragment outlives its view, so collection scoped to it would keep calling render after onDestroyView, touching a binding that no longer exists. Because this call runs on every onCreateView, each view recreation would also add another collector.

The fix is to pass getViewLifecycleOwner() instead. That is the standard owner for UI work started in onCreateView, and it is valid at that point. The other arguments to kd.a_2.b stay the same, and nothing else has to change. I still need to check whether T() is used elsewhere for UI collection. A test should navigate away and back, then assert that render runs once per state emission and never after the view is destroyed.